Downloading an update APK currently goes through an intermediate ".part" file plus a delete-and-rename step. If that rename fails, a complete download is reported as "下载失败，请稍后重试" and nothing installs. The download should be written straight to its final APK path and handed to the installer once it succeeds.

Right now `onResponse` streams the body into `part`, which is the APK path with ".part" appended. On an `IOException`, including a non-2xx response, it deletes `part` and calls `onFailure`. On success it deletes any old `apk` and then calls `part.renameTo(apk)`. The main-thread post either installs the APK or shows the failure toast, depending on `ok`. That rename is the only extra way a finished download can still fail, and it adds a second file to manage. I'll point the sink at `apk` directly. `Okio.sink` on a file truncates it, so it replaces an older APK of the same name. In the catch block I delete `apk` so no half-written package is left. With that, the post can always call `SaveUtils.installAPK`.

The trade-off is that if the process dies mid-download, a partial file now sits under the real APK name rather than under ".part". Whatever reads or cleans the download folder probably needs a look for that case. Tests should check three things: a successful response installs from `apk.getPath()`; an HTTP error or stream error deletes `apk` and goes through `onFailure`; and no ".part" file is ever created.